In the scene carousel, a category that holds only one scene is handled by the general ring layout, which is not meant for a lone scene. It should show just that scene, centred, with every neighbour slot empty. A test should cover a single-scene category.

Today the neighbour-drawing code has one special case, for exactly two scenes. It clears the outer slots, scene1Image and scene5Image. It then draws the other scene on one side only, chosen by whether index is 0 or 1. Every other count probably goes down the ring path, which wraps neighbours around the list. With one scene, that path would probably put the same scene in all four side slots, or index around a list with nothing else in it. A lone scene has no neighbours, so none of those slots should show anything.

I will widen the special case to scenes.size() <= 2 rather than add a separate branch, because it already clears the outer slots. Inside it, a single scene also clears scene2Image and scene4Image, and the index-based branches stay as they are for two scenes. An empty list probably returns earlier, so I need to check that. The test edits the seed so one rowing scene turns into a treadmill scene, leaving 运河划船 alone in its category. It then navigates there and checks that scene's name and use count.